The document scanner screen still builds its result with the older positional nine-argument result type, padding seven slots with nulls. The scan result model is being unified, so this screen should return page images and the PDF location in the shared format, leaving other fields unset.

Right now DocumentScannerActivity collects the page URIs and the PDF URI from the ML Kit result. It then packs them into a DocumentScanResult through a positional constructor, with pageUris third, pdfUri fourth and nulls everywhere else. That call is brittle. Nothing at the call site says which slot is which, and any reordering of the model would silently put the wrong values in the wrong fields. Since the result type is moving to ScanResult, I switch the import and build it with named arguments, imagesPath and pdfPath. The unrelated fields then rely on the constructor's defaults.

This depends on ScanResult declaring those parameter names with defaults for the rest. I need to confirm that, and also check that whoever reads this activity's result expects the new type. One edge case stays as it is: pdfUri comes from calling toString on a possibly-null uri, so it can be the literal text "null". A test should check that imagesPath and pdfPath carry the scanned values and that the other fields stay at their defaults.